The SDK's platform layer now uses new names: ControlCenter, ControlUI, the network response type and the stored-account setters. The modify-password dialog still calls the old ones, so it no longer builds against them. Move the dialog onto the current names and keep its behaviour exactly as it is today: the same three validation checks in the same order, the same tips, success only on server code 1, the same saved account and the return to the email login dialog. This matters because one stale dialog blocks the whole SDK build, and players must still be able to change their password.

Today ModifyPasswordDialog checks input in three steps. First the old password against CommonUtils.isValidPassword, then the new password, then whether the two are equal. The first failing check shows a string-resource tip through ControlCenter.showMessage. When all three pass, a ModifyPasswordTask starts. That task calls getApi().modifyPassword, reads "code" and "msg" from the HttpResult state, and posts the code to a handler. On code 1 the handler gets SdkState from getSdkState(), closes the dialog with dismissDialog(), and writes the email and new password through setAccount and setPassword. It then shows the success tip, saves the account with CommonUtils.saveAccount and opens the LOGIN_EMAIL dialog. Any other code shows the failure tip followed by ":" and errorMessage.

The dialog's logic is fine. The names it calls are out of date. The platform layer now offers toast instead of showMessage, getSession instead of getSdkState, and getGameService instead of getApi. The response type is SdkResponse. ControlUI uses hideDialog, and defaultParam takes setKey and setValue. Other places already use these names: EmailRegisterLoading calls toast and getSession and writes setKey/setValue, and PasswordRetrieveDialog is moving to getSession and getGameService. This dialog is probably just one of the last holdouts.

One option would be to add the old names back on ControlCenter and ControlUI as thin wrappers, so this file could stay as it is. I don't want that. It leaves two names for each operation, and the other callers have already moved, so the wrappers would exist only for this file. A straight rename keeps things consistent. On the service, the method I need keeps the name modifyPassword with the same three arguments (email, old password, new password). In PasswordRetrieveDialog, checkCode became checkEmailCode, so I shouldn't assume every method kept its name. I'll confirm modifyPassword's signature on the game service before relying on it. I'll also check that SdkResponse still exposes a state object with optInt and optString, since the null checks and the default of 0 depend on it.

The order of the success path matters, so I'll keep it as it is. The dialog closes first, then setKey gets the email and setValue gets the new password, and only then does saveAccount persist those same two values. The comment next to saveAccount says it persists the same two values. The key/value names are less descriptive than account/password. Still, they take the email and the password in that order, as EmailRegisterLoading and EmailLoginLoading already do. The validation chain also stays the same: same resource names, same order, and no request sent when a check fails. The meaning of code 0 stays too, covering both "no response" and an exception.

Nothing else in this file needs to change. SdkState is still the type returned by getSession, so that import stays, and only the HttpResult import gets replaced. I should search the project for any remaining showMessage, getSdkState, getApi, dismissDialog, setAccount or setPassword calls. The migration is only finished once none of those compile errors remain.

A test should check each validation branch. An invalid old password, an invalid new password, and matching old and new passwords should each show the expected tip and never call the game service. On server code 1 it should check that the dialog is hidden, that defaultParam holds the email as key and the new password as value, that saveAccount gets the same pair, and that LOGIN_EMAIL opens. On any other code, and on an exception, only the failure tip with the ":" separator and the server message (or an empty one) should appear.